The hand-written view binding classes, such as SimulationDetailsBinding, all look up their child views through a project-local helper, util.ViewFinder. That helper duplicates what the AndroidX view binding library already offers, and it is one more piece of code to maintain in the project. The bindings should do their lookups through the standard view binding support. The binding behaviour must stay exactly the same: same ids, same order, same casts, same failure on a missing view.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type. On the first null it breaks out so that the missing id gets reported. In SimulationDetailsBinding that list is textView, textView10, tv_modalite, tv_report, tv_taeg and view2. view2 is left uncast as a plain View. The only thing tying these classes to util.ViewFinder is that one static call and its import.

androidx.viewbinding.ViewBindings provides a static findChildViewById with the same shape, taking a View and an int id. So the smallest change is to swap the import and the qualifier at every call site and leave everything else alone. I don't want to restructure the lookups or fall back to plain rootView.findViewById. Either would change more than needed. Keeping the same call shape keeps the null checks and the break-on-first-missing flow identical. I should still check that ViewFinder searched the same subtree as the library method, which searches only below the root and excludes the root itself. If the two behave differently, a layout could start or stop binding.

The same swap has to happen in every binding class, including FragmentCategoriesBinding, ActivitySplashscreenBinding, ActivitySyntheseBinding and ActivitySimulationBinding. The build also needs the viewbinding artifact on its classpath. After that, util.ViewFinder may have no callers left, which is worth confirming. A test should bind a complete layout and get non-null fields. It should also bind a layout with one id removed and confirm that the failure names that id. The casts, such as MeasuredViewPager in the synthese screen, should still reject a view of the wrong class.